The view binding classes pass raw integer literals to inflate and to the view lookups, in place of the layout and id names. That is unreadable, and any resource renumbering breaks them silently. They should refer to layouts and ids by their symbolic R names.

ActivityTextFourBinding80 inflates with the bare constant 2131494570. Its bind method sets id to 2131298561 before calling findChildViewById for the TextView. Nothing ties these numbers to a resource, so a reader cannot tell which layout or view is meant. If the resource table is regenerated, they can also point at the wrong thing or at nothing. The fix is to use R.layout.activity_text_four_80 and R.id.tv_text_idzrph. That needs an import of com.jalvilin.zaldevel.R, since the file has none today. The missingId labelled-block error path and the inflate-then-addView flow stay as they are.

The same substitution goes across the sibling bindings: the TextLayout*Binding2 classes, the ActivityText*Binding classes, and ActivityAlpha through Eta. Each of those probably needs the R import too, and I still need to check that. The main risk is pairing a literal with the wrong name. A test should inflate each binding and assert that the root inflates and the TextView field is non-null. That shows each name resolves to the layout and view the old number meant.